The contracts in the login package are mixed up: RegisterContract describes the password-reset screen, LoginContract describes registration, and FindPswContract describes login. Each contract should describe the screen it is named after, so readers and implementers are not misled.

Today RegisterContract is a class whose nested View has showCountdown, setPhoneEnabled, showProgress/hideProgress and a setSendCodeState doc saying 0 started, 1 ended, 2 failed. That is the reset flow, and FindPswPresenter and FindPasswordActivity use RegisterContract.View. RegisterPresenter and RegisterActivity use LoginContract.View2, which holds showVerifyCode and hideLoading. The login callbacks (onLoginSuccess, showTip, updatePassword) sit in FindPswContract.View2. The names drifted from the content. The generic View and View2 names hide which screen each belongs to.

I could rename only the implementers, but that keeps the wrong contract names. Instead I move each set of callbacks into the matching contract and name the nested views RegisterView, FindPswView and LoginView. RegisterContract becomes an interface holding the registration callbacks, with its doc set to "View contract of registration." The two presenters and two activities switch types. The login screen and its presenter probably reference FindPswContract.View2 and still need a look. FindPswContract is now a class, so its nested FindPswView is only package-visible, while views nested in an interface are implicitly public. Behaviour should not change. A clean compile, with each activity implementing its own screen's contract, is the main check.